The blacklist screen's adapter is out of step with the shared base recycler adapter that the newer comment and reply adapters are written against. It should bind each blocked user's name the same way those adapters do, so it keeps building and every row shows the username.

Today `bindDatas` in `BlackListAdapter` checks the holder with a bare `ContentViewHolder` reference. For content rows it sets the name through `setText` and styles the "解除" button. The newer adapters for comments, replies and unread details all set text on `ContentViewHolder` through `setText3`. So that is probably the text setter the base holder expects now. The plain `setText` path may no longer exist or may behave differently; I still need to check the base class to be sure. I'll switch the name binding to `setText3` so all adapters use one setter, rather than keeping a separate path alive in the base.

I'll also qualify the type check as `BaseRecyclerAdapter.ContentViewHolder`. That makes the nested type explicit and avoids clashing with any other class of that name. Non-content holders still fall through untouched. Avatar, button background, colour and label stay as they are. A test should bind a content holder and check that `tv_name` shows the username, and that other holder types are ignored.